On the login screen the footer image sometimes shows up over the content even though there isn't room for it. This happens when the layout is measured again shortly after the screen opens. Once a later measurement decides the footer doesn't fit, it should stay hidden. Separately, the deactivated-account error dialog always shows the generic text. When a specific message is supplied, the dialog should show that message instead.

Each layout pass decides whether the footer fits. When it doesn't, `footerImageGroup` is made invisible and `tooltipTextView` is gone at once. When it fits, a coroutine waits 100 ms and then calls `visible()` without checking anything. So a pass that says "fits" followed within 100 ms by a pass that says "doesn't fit" hides the footer, and then the pending show makes it visible again over the content. I plan to keep a `footerFits` field that each pass sets, and have the delayed block show the footer only if the latest decision is still "fits". I could instead keep the launched `Job` and cancel it. The flag is smaller, though, and it also covers repeated "fits" passes, where several pending shows are harmless. The other login activity has the same delayed show in `lifecycleScope`, so it gets the same guard.

While I'm here, the deactivated-account dialog ignores `message`. I'll use `message` when it isn't null and fall back to `your_account_is_deactivate` otherwise. A test should trigger a fitting pass, then a non-fitting pass inside the delay, advance time, and check that the footer stays invisible.